The group detail screen draws its own one-off card for a niche group: a summary line, the times, the timezone, an auto-upload switch, Run now and Retry failed buttons, and Schedule, History and Delete group text buttons. This card differs from the standard niche group schedule card used elsewhere, in layout, labels and behaviour. The detail screen should use that standard card instead, so a group looks and acts the same everywhere. That means showing auto-upload, times, days, order and counts, plus Edit, Run now, Retry, Run history and Remove, with the matching snackbar messages and reloads.

Today groupDetailItems builds the group card inline with UiWidgets.sectionCard. It reads the group's name and description, shows groupSummary, the times (or "none") and the timezone, and wires a SwitchRow to container.toggleGroup. Run now and Retry failed call container.runGroup and container.retryFailedGroup and report "Scheduled N posts." or "Retrying N posts.". Schedule sets showSettings, History opens "nichehistory/$groupId", and Delete group sets deleteOpen. None of this goes through PublishScheduleSection, so the detail screen drifts from the standard card in labels, in which fields it shows, and in how run results are reported.

I am replacing the inline block with a call to PublishScheduleSection. It gets the group, gate.gate, container, groupId, snack and a stats object, plus the existing showSettings and deleteOpen states, an opener lambda that routes an id to "nichehistory/$id", and kind 1. I invoke it with currentComposer directly, while the ContentSection calls below it pass currentComposer through h1.t_2.wrap. Stats come from data.obj("stats"), then from group.obj("stats"), then an empty JsonObject, so a response without counts still renders. The section's calls need helpers that do not exist yet under the names it uses. These are the run and retry actions, the toggle action, the state-raising and callback clicks, the label set, the object-first JSON readers, and a sectionCard overload with actions and progress. Those go in separate files. I am reusing existing pieces where I can, such as PostActionSheet for run and retry and ToggleRequest for the switch. I am not rewriting the inline card to match, because keeping one card means one place to fix.

The NicheTest flow changes with the new card. First the switch is off. Turning it on shows "Auto-upload on" and makes Run now appear. Run now then reports "2 scheduled". Turning the switch off again shows "Auto-upload off" and hides Run now. The group's own Remove now comes before the Page's, so the test has to click the second Remove.